The page-screen and common model classes use `app.json.annotations.AlternateNames` to map JSON keys, but the app parses with Gson. The models, MockTests among them, should carry Gson's own key-name annotation so parsing maps keys consistently and `@Keep` models survive shrinking.

MockTests declares `count` and `title` as nullable strings and `countInt` as a non-null Int with no default, each tagged with `AlternateNames`. Gson probably does not read that annotation, so key mapping rests on property names alone. That is harmless where names match, but it breaks models like Faq, which maps "ans" and "ques". The fix is to swap in `com.google.gson.annotations.SerializedName` with the same key strings across all these models. I don't want to write a custom naming strategy that reads `AlternateNames`. I keep whatever use-site target each file already has, plain or `@field:`, and change nothing else.

One edge case stays open. Gson may skip Kotlin constructors, so a missing `countInt` in MockTests could come out as 0 rather than throw. I leave that alone. Other model files and any leftover imports of `AlternateNames` still need checking. A test should parse a MockTests payload and confirm all three keys bind, and parse Faq to confirm the renamed keys map.